SurgeryPresenter no longer compiles against the rest of the project. It imports Gson from a package that is not Gson's real one. It types the delete call's result with a generic that the API service no longer declares. It reads the surgery repository through a field name that no longer exists. It also reports a successful delete through a view method that the surgery view no longer uses for that. The presenter should build again, keep updating and deleting surgeries locally as it does now, and show the server's confirmation message as a snackbar after a delete.

Today the presenter imports Gson and JsonObject from a bare gson package, not from com.google.gson. It types the delete call as Call<ApiResponse<GenericDeleteModel>>. It reaches the repository through repository.surgeryRepository both when it updates a surgery and when it removes the local copy after a delete. After a delete that returns code 200, it calls view.showSuccess with the server message. Each of these no longer lines up with the code around it. The new profile fragment already imports com.google.gson.JsonObject, so that is the package name to use. Both repository sites get the same treatment: they read repository.repository and still pass surgeryRepository.dao to the SurgeryUpdate and SurgeryDelete tasks.

For the delete result, I type the call as a plain ApiResponse. That matches what apiService.deleteSurgery probably returns now, which I should confirm in the service interface. Only getCode() and getMessage() are read from the response, so losing the generic payload costs nothing here.

For the success path, SurgeryView now declares showSnackbar(String). I call that instead of showSuccess, which keeps the message text unchanged and only changes how it is shown. Every SurgeryView implementation needs the method. The error branches still go through showError, both when the response is missing and when the code is not 200.

A test should check two things. First, a 200 delete response runs the local delete task and passes the exact server message to showSnackbar. Second, a non-200 response calls showError and leaves the local row alone. The early return when apiService is null stays in place.